The confirm screen, like many other screens, passes the user code wherever the backend and TalkingData expect the member's user id. This covers the order analytics identity and the "mId" request parameter. These should carry the user id so orders and passenger queries are attributed to the right member.

Today this activity calls UserSession.getUserCode() in two places. The first is the TalkingDataSDK.onPlaceOrder call, right after building a TalkingDataOrder from orderId and priceAll * 100. The second is the "mId" entry in the request map that may also carry "passengerList". The same getUserCode() pattern appears in sibling screens for "mId", "userId", "userid", and the TalkingData login, register and pay-success calls. So I treat this as one identity mix-up across the app, not a local bug, and I switch every such caller to UserSession.getUserId() together. Attribution only stays consistent if they all agree.

I leave the other parameters alone, such as the order amount and the rule that omits "passengerList" when the list is empty. A test should confirm that the "mId" value and the onPlaceOrder account id both equal getUserId(). I should also search the project for any getUserCode() call sites that remain.